When the update download finishes, the app tries to install yuanhe.apk on any download-complete broadcast. That includes broadcasts for other downloads, failed downloads and unknown IDs. Confirming the update twice also registers the receiver twice, and nothing ever unregisters it. The install prompt should appear only for the app's own update download, and only when that download succeeded.

Right now startDownloadApk calls registerReceiver on every confirmed download and discards the ID that enqueue returns. The receiver reads EXTRA_DOWNLOAD_ID with a default of 0 and logs the result of queryDownloadStatusSingle. It then calls updateAndInstall whatever the status is. So a stray broadcast or a failed download still leads to an install attempt, and repeated confirmations stack up registrations that the activity never releases. My plan is to keep the enqueued ID in a field that starts at -1. I register only while that field is still -1, and later calls just overwrite it, so only the latest request counts. In the receiver I return early when the ID doesn't match, and I install only on STATUS_SUCCESSFUL. onDestroy unregisters the receiver if the field was ever set.

In the test, the update is request 0 in Robolectric's shadow DownloadManager. So install() must broadcast ID 0 instead of 1, and the test must mark that request STATUS_SUCCESSFUL before it expects an install. Tests should pin down three things: a successful matching broadcast starts the installer, a mismatched ID does nothing, and a non-successful status does nothing.